The device playback plugin (the one for recorded streams by time or by file) no longer fits the shared playback plugin contract. The base plugin and its player, listener and source types have been reworked, and the live and local plugins are being moved onto the new names. The device plugin still uses the old names, so it does not build, and callers cannot drive it through the common interface. The device plugin should work against the current contract and keep exactly its present playback behaviour: state checks, timeouts, failure codes, speed handling and status text.

Today the device plugin overrides base members that no longer exist under those names: buildStatusText, getSpeed, resumePlay, setSpeed and resumeOrPlay. It reads state through the playState and playObserver properties and guards debug-only throws with runInDebug. Its observer overrides onFileSaved with a non-null path and stops the stream on an index change through player.stopStream. The record-stream paths call source.getPid(), SdkHelper.isStreamSaving(), and listener.onPlayLoading with a named timeout argument.

The cause is the reworked base and its collaborators. The status hook is now getDebugInfo, the speed getter is getPlaySpeed2, the setter is setPlaySpeed, and resume is resume. State comes from getPlayState(), and the observer registered in init comes from getPlayData(). The debug guard is runIfLogEnabled. The file-saved callback now passes a nullable path, and the player's stop method is stopPlay. The live plugin is already written against these names, with getDebugInfo, getPlayData() and playDeviceRTStream(null), so I follow the same pattern here.

I want to rename in place rather than add a compatibility layer of old-name aliases in the base. Aliases would keep two vocabularies alive and hide which overrides the contract really needs. The method bodies stay as they are. Pause still acts only when PLAYING with a view attached. Resume still continues a paused stream when a view is attached, and otherwise starts a new stream unless one is PLAYING or LOADING. The loading timeout stays 25000 ms, with failure 100001 on timeout and 100005 when there is no source, and the psk choice between ProxyUtils.encodePsk and Md5Utils.buildToken keeps the same branch structure. resumeOrPlay is no longer part of the contract, so it becomes a plain public method that callers can still reach directly. The positional onPlayLoading call and the explicit null passed to playDeviceRecordStream probably mean those signatures no longer take Kotlin defaults or named arguments, so I spell the values out.

There are a few edge cases. The nullable path in onFileSaved only changes the signature, because the body just calls super and then player.stop(). Passing null to playDeviceRecordStream keeps the existing rule that a null argument reuses devSource. setPlaySpeed3 now gets an explicit false in setPlaySpeed, while the speed restored on start still passes true. I need to confirm that false is what the single-argument call defaulted to before. The getPlayData()!! assertion in init still depends on setPlayData running first, so the order there must not change. getPlaySpeed2 still reports 1.0 when there is no source or no view.

The helper the psk branch consults is now SdkHelper.isDebugEnabled, but the comment above it still speaks of stream-saving mode. I should check that this helper really answers the same question before relying on the rename. The source's pid is now a property, so source.pid replaces the getter call. The local plugin and the base class move in step with this file, and any caller that used the old names on the device plugin needs the same update.

Tests should pin down the observable contract. pauseAsync should pause only in PLAYING, and resume should continue a paused stream and otherwise start playback unless PLAYING or LOADING. A missing source should fail with 100005, and a load that does not finish should fail with 100001 after the 25-second timeout. setPlaySpeed should do nothing without a view, and getDebugInfo should return an empty string for other source types. The new live-plugin Robolectric test, with its LOADING state and its refusal with failure 100004, is a good model for a matching device-plugin test.